Parts of the Android plugin code use vague or placeholder names and clumsy loop forms, for example a cancel listener parameter called arg0 and an index-based loop over achievement ids. This makes the code harder to read and maintain. The code should read clearly, and its behaviour must stay exactly the same.

In PlayService, the cancel listener passed to GooglePlayServicesUtil.getErrorDialog names its DialogInterface parameter arg0, which tells the reader nothing. Renaming it to dialog fixes that. The body only calls callback.run() and never uses the parameter, so the rename cannot change behaviour. UnlockAchievements walks the ids array with an index and a cached length only to call UnlockAchievement on each element. An enhanced for loop over String id says the same thing more directly. It visits the same elements in the same order, and a null array still throws when the loop starts, as it does now.

This is part of a wider readability pass. Names like temp, niou and metaData in other classes get the same treatment, so I keep each edit local and free of behaviour changes. No new test is needed, but the existing tests should still pass.